The Hilt base class for the rewards fragment points at the wrong pieces. It extends a generic MVI fragment base from the transfer-detail area, and it imports a view-binding type and a component-manager interface from packages that do not match what the rest of the screens use. The rewards screen needs its own screen base, which controls toolbar visibility, bottom navigation and content binding. Its view-model factory should resolve through the same Hilt fragment factory the other fragment bases use, so the base compiles and behaves consistently.

Today BaseRewardsFragment extends transferdetail.BaseMviFragment. That couples the rewards screen to another feature's base and gives it no way to declare full-screen or bottom-navigation behaviour of its own. It also imports viewbinding.ViewBinding and hilt.GeneratedComponentManager. The sibling Hilt bases probably use androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager, so I'll switch to those. I'll also move ViewComponentManager to the hiltmanagers package, which is where this file's wrapper type should come from. The parent becomes rewards2.RewardsMviFragment, which sits on StepAppFragment and keeps the same four type parameters. Because the parameters are unchanged, BaseRewardsFragment keeps the same four type parameters, though the bound on VB now resolves to androidx.viewbinding.ViewBinding instead of viewbinding.ViewBinding.

For getDefaultViewModelProviderFactory I'll call rr.a_2.a directly, the same way BuyWelberoBaseFragment now does, rather than going through DefaultViewModelFactories.getFragmentFactory. The rr.DefaultViewModelFactories wrapper just forwards to a_2.a anyway, and the direct call avoids depending on which DefaultViewModelFactories class gets imported. The import of the dagger DefaultViewModelFactories in this file then becomes unused. It is harmless, but I'll check it compiles.

A test should check three things. The rewards fragment still gets a Hilt-backed default factory. Toolbar and bottom-navigation visibility follow RewardsMviFragment's defaults unless overridden. Injection still happens at most once per instance on the first attach.